The player route grabs focus for the remote's keys immediately, before the route has settled, so keys can be lost or misdirected. Focus should be taken only after a short pause, and the route test needs to keep proving that the player ends up focused.

Today the recordings/player composable calls focus.requestFocus() at the start of the same LaunchedEffect(channelId) that loads channels and starts the EPG guide. That fires before the route has settled. I am moving the focus request into its own LaunchedEffect(channelId) that wraps it in DelayedAction, so the player takes focus after that action's pause. Channel loading keeps running without waiting for it. Keeping it a separate effect means the delay doesn't hold up ChannelListLoader or EpgGuideStarter.

The test's await helper currently calls ShadowLooper.idleMainLooper() with no argument. That probably only runs tasks that are already due and never moves the looper's clock, so a posted delay would never come due. I am making each pass idle the looper for 20 milliseconds, matching the Thread.sleep(20), so that virtual time moves forward with the real wait. The channel test should also wait until screen.composition.focusedNode is non-null. That checks that focus really does arrive after the pause and doesn't just assert on the programme text and the playing URL.